The diary query builder's setters are misnamed. Callers that order diaries by pin status and then by date have to call `setWhereArgs` to pass the sort columns and `setColumns` to pass the sort directions. Anyone reading these presenters is misled about what each query does. The sort-related setters should be named for what they actually set, and sorting behaviour for every sort setting must stay the same.

Here the timeline presenter picks its ordering from two settings. `getDiarySortDateType() == 0` selects "sa", and any other value selects "ua". `getDiarySortType() == 0` selects DESC, and any other value selects ASC. "oh" always comes first and is always DESC. Today the column pair goes through `setWhereArgs` and the direction pair through `setColumns`, so the call reads as if it binds where-clause arguments. The builder is probably renamed in its own file to `setOrderByColumns` and `setOrderDirections`. Here I only swap the call sites and keep the same argument values and the same four branches. I don't fold the branches into a ternary, because that would widen a pure rename.

Every other caller has to move in step. That includes the group presenter, whose single-column path uses `setTableName` and `setOrderColumn` and becomes `setOrderByColumn` and `setOrderDirection`, plus the list presenter, the list loader and the other timeline presenter. I still need to check that the builder keeps no old method names that something else relies on. A test should assert the ORDER BY the builder produces for each of the four setting combinations, and for the single-column case too.